The image pager adapter in the scroll gallery view is written against classes and methods with unclear short names (`l`, `h_2`, `a`, `O1`) rather than the real AndroidX fragment API. Callers such as the gallery view that hand in a `FragmentManager` can't build it, and the class is hard to read. It should use the standard AndroidX fragment pager types and method names while keeping the same page behaviour.

Today the adapter extends a class called `l` and takes an `h_2` in its constructor. It overrides `a(int)` to produce pages and passes the zoom bundle through `O1`. These names don't say what they are. A gallery view that holds a real `FragmentManager` and constructs `ImagePagerAdapter` with it won't compile against this signature. The intent is clear from the body: a state-saving fragment pager that builds one `BlankFragment` per `LoaderHolder`. So I'll point the superclass at `FragmentStatePagerAdapter`, and the constructor parameter at `FragmentManager`. The page factory becomes `getItem`, and arguments go through `setArguments`. I'd rather use the real types than keep wrappers with the odd names, because any other callers would still need the opaque API.

Behaviour must stay as it is. The list reference is kept, so the count follows the live list as the gallery appends to it. Positions past the end still return null rather than throwing. The zoom flag still reaches each fragment under the "zoom" key. Other files that reference the short names probably need the same renaming, which I still need to check. A test should pin down that each page's arguments carry the zoom value. It should also check that the page count grows after more media is added to the shared list.